The refresh that runs after a private-mode purchase is still written against the old private-mode repository, match store and async loading calls, which are being replaced elsewhere. It should use the current toggle and promo-state sources so that it runs the same refresh steps in the same order.

Today invoke() calls billingProductLoader.loadAsync(), syncs private-mode state, loads user features, clears the match store, sets visibility to Private and then posts an ErrorEvent. The private-mode and match-store types are moving to toggles.ToggleSource and app.prefs.PromoState. The loader exposes load() and the store exposes clearProfile(), so this use case has to follow. Rather than renaming the constructor parameters and every use site, I import the new types under the old names PrivateModeRepository and MatchStore. That keeps the body and the injected fields readable and the change small. I still need to check that the dependency-injection bindings provide ToggleSource and PromoState.

I am not yet sure of the semantics. loadAsync may have returned before the loading finished. If load() is awaited, the later steps now run after products are loaded, which is probably what the ordering intends. clearProfile() may clear less than clear() did, so I need to check what it resets. A test should check the call order: load, syncState, user-features load, clearProfile, then setVisibility(Private). It should also check that exactly one ErrorEvent is posted, and only after all of those steps.